After the user picks a recorded segment in the recorder screen, the chosen clip is kept and the other segment files are deleted, but nothing happens next. The recorder stays open and the calling screen never receives the clip. The chosen clip should be returned to the caller and the recorder should close.

Right now `addToScene` loops over `mediaList` and deletes the file of every segment that isn't the chosen `mediaObject`. It then builds a `Scene` with `VirtualVideo.createScene()`, adds the media to it, and appends it to `sceneList`. That is where it stops, so the scene only exists inside this activity. Whoever launched the recorder for a result gets nothing back, and the user is left on a screen whose other segments are already gone. The fix is to hand `sceneList` back through a result intent under "intent_extra_scene", set RESULT_OK, and finish.

I'm reusing `sceneList` rather than building a separate list. The javadoc promises a one-scene list, though, so I should check that `sceneList` is empty before this point. I also need to check that the caller reads that same extra key and that `Scene` is Parcelable. A test should confirm the result is OK, the list holds exactly the chosen media, and the activity finishes.